The ad targeting globals (pregnancy month, user id, username) are written in the ad setup task through separate setter functions. The ads code should expose these as plain Kotlin properties, and the setup task should assign `globalPregnancyMonth`, `globalUserId` and `globalUsername` directly. Callers would then read and write a value the same way, instead of going through a setter for each one. Nothing else may change: the values written and the moment each is first set must stay as they are today.

Today SetupAdvTask calls setGlobalPregnancyMonth with a `when` over UserState. Fertility gives fertilityMonth, Pregnancy gives monthsInPregnancy clamped with coerceIn(1..9), and PostPartum gives 99. The task does this once up front and again in the currentPregnancyObservable observer. It also calls setGlobalUserId and setGlobalUsername from the current user, and again in userChanged, where a null user falls back to 0L and an empty string. The only thing I want to change is the shape of the ads API: mutable top-level properties in com.norleria.ads instead of setter functions. Probably that means turning the ads module's backing values into `var`s and dropping the setters. I still need to check that side and confirm the property names match these three.

I could keep the setters as thin wrappers around the new properties, but that would leave two ways to write the same global. I'd rather move every caller to assignment. So I also need to search the project for any remaining setGlobal* call sites, and update the imports here to the property names. The `when` expressions stay exactly as they are, so the mapping, the clamp and the 99 sentinel don't change. The assignments happen in the same order as the calls they replace, so the later comment saying the next step runs only after every global has its first value still holds.

A test should check the values after the task runs. For each UserStatus it should pin the month: a computed 0 becomes 1, 12 becomes 9, and PostPartum gives 99. It should check that a pregnancy change re-applies the mapping, and that a null user from userChanged resets the globals to 0L and "".